Across the app's network code, HTTP responses are checked against a bare literal 200 when deciding whether to read the body. These magic numbers make the intent harder to read and inconsistent. The status checks should state plainly that they mean "OK," without changing behaviour.

In GetPasswordActivity's background request, the code runs an HttpGet through a DefaultHttpClient. It reads the entity into strResult only when getStatusCode() equals the literal 200. Other classes share the same pattern. These include RegisterActivity, GetUserData, AddPopWindow and AddActivity, and a few more probably still need a look. Because the check is a bare number, a reader has to know HTTP codes to understand it, and the cleanup elsewhere in the project is already swapping magic numbers for named constants.

The codebase already depends on Apache HttpClient, so I'll use its HttpStatus.SC_OK rather than defining a local constant that would duplicate it. I need to add the org.apache.http.HttpStatus import here. SC_OK is 200, so the comparison stays an exact equality on the same value and behaviour does not change. Other 2xx codes are still ignored, as before. A test should confirm that a 200 response still fills strResult and that a non-200 response leaves it untouched.